Checkout represents "how a branch order is fulfilled" (click and collect, branch office, BuyBox) with two separate types. The presenter uses one from an oddly named package, and other checkout code uses `Branch2`. These should be one shared enum in a clearly named package, so values pass between checkout classes without conversion.

In the presenter, `toCheckoutDeliveryMethod` maps a delivery type string to `BranchType`. "CAC" and "CAC_APPROVAL" become CLICK_COLLECT, "BRANCH_OFFICE" becomes BRANCH_OFFICE, and anything else becomes BUYBOX. It is only called after `isOrderTypeWithBranch` passes, so the switch never sees null. The result goes straight into `view.openDocument(branch, "")` after `saveBranchAndTimeframe("", "")`. Another class in `app.checkout` imports `app.model.Branch2` for the same concept, so two types describe the same three values. That is where the friction comes from.

I'd rather not add a converter between the two types. Instead I'll move the enum into a `branches` package, rename it `Branch2` with the same three constants, and point both the presenter and the other checkout class at it. The switch logic and the default stay exactly as they are. What still needs checking is every other user of `Vb.BranchType` or `app.model.Branch2`, including whatever `openDocument` declares as its parameter, and whether the old `app.model` type can be deleted. A test should pin each input string to its constant, check that an unknown branch-capable type falls back to BUYBOX, and check that `openDocument` receives the shared type.